The Excel export misbehaves in three ways. It ignores the "filePath" parameter and writes the file somewhere else. It shows negative money, value and percent amounts without a minus sign, so debits look like credits. It fails when integer column values arrive as strings, which is how callers pass row maps. The export should write to the configured folder, show negatives with a sign, and accept textual integer values.

Right now the constructor copies getConfiguration("filePath") into pdfDirectory only when pdfDirectory is null or when `pdfDirectory == ""` is true. That second test compares references, not contents. If pdfDirectory already holds a default, the configured path is never used. I want the rule to be that a filePath given by the caller always wins, so I will test whether getConfiguration("filePath") is non-null. I will not switch to equals(""), because that would still let a default override an explicit setting. The numeric style uses "#,##0.00;#,##0.00;0.00;", which drops the sign in the negative section. I will put a minus in that section. Styles come from a shared map, so this affects every cell that uses the same style, which is the intent. The "integer" case casts the value to int, and that throws when the map holds a String. The "double" and "percentage" cases already parse toString(), so I will do the same for integers with Integer.parseInt.

EcoPdf has the same filePath comparison and probably needs the same fix. Util's masks cast to BigDecimal and probably need to build one from toString(). A test should pass string rows ("-10.25" for money and "7" for integer) with filePath pointing to a temp directory. It should check that the file's parent is that directory, that the money cell formats as "-10.25" under Locale.US, and that the integer cell reads 7.